The interval-drawing dialog code is littered with explicit casts that no longer do anything. Figures taken from figure lists are cast to Fig, icon keys are cast to Long just to call toString, and an already-float width is cast to float again. The IDE and compiler flag these as redundant, which buries real warnings and makes the dispatch-number and layout code harder to read. I'd like this class, and the sibling generator dialogs with the same patterns, cleaned of these needless casts. Drawing, bounding-box sizing and dispatch-number lookups must behave exactly as they do now.

In this class, several loops walk `newFigs` or `figs` and cast each element to `Fig` with `(Fig) newFigs.get(i)`. The bounding-box code assigns `figWidth = (float)(maxX - minX)`, while the next line computes `figHeigh = maxY - minY` with no cast at all. The dispatch-number code for "xck" breakers and for power transformers does `((Long)icon.getKeysList().get(0)).toString()` before calling `SQLAction_jk.getDispatchNumber`. These casts are probably leftovers from before the collections and accessors were typed. The element types probably already make each cast a no-op, which is why they show up as redundant-cast warnings.

The fix is simply to drop them. Iterated elements become `Fig fig = newFigs.get(i)`, the width loses its float cast to match the height line, and the key lookup becomes `icon.getKeysList().get(0).toString()`. I'm not changing how anything is computed. For the key, calling `toString()` directly dispatches to the same `Long.toString` when the element is a Long, so the string passed to `getDispatchNumber` is identical. The one nuance is that if a non-Long key ever appeared, the old code would throw a ClassCastException and the new code would pass its `toString()` through. I believe the keys are Longs, but that still needs a look at what `getKeysList` declares. A null first key or an empty list fails the same way before and after.

The same patterns recur in the sibling dialogs: `CB_AutoGenInterval4TJ`, other `CB_EditGenInterval` variants including `CB_EditGenInterval_20150616`, and `Xfmr_AutoGenInterval`. That last one also has `(String) ... .toString()` on table values, and `CB_EditGenInterval` has `(DBlinkage)` on `getDBLinkage`. Those should be cleaned in the same pass so the code stays consistent. Each removal of a cast on an assigned value only compiles if the declared type already matches, so the compiler checks that work. Any load-bearing cast on an assigned value will surface as a compile error rather than a silent behavior change.

Because behavior should not move, a test should pin down the observable outputs. For an "xck" breaker icon and a power transformer icon, the dispatch-number text boxes should keep the same text and positions, such as the transformer label at x+8, y-6. The computed `figWidth`, `figCenterX` and `figCenterY` for a known set of figures should also be unchanged.